A one-line voucher that is reopened from the day's list and given a second line should keep both lines once it is saved again. Right now that path is not checked, and a voucher that silently loses or mishandles the added line would corrupt expense records.

The voucher test class already saves a voucher through saveVoucher() and checks the stored findoc and mtrlines rows. It never covers editing an existing voucher, though. Reopening goes from the saved LinActivity, through its settings menu item, to LinList, and then a tap on the row's etLinValue opens a LinActivity for that document. I want to confirm that a second line entered there, by typing 5.00 into netPrice22 and pressing linsaveBtn, ends up as a second mtrlines row under the same findoc and does not replace the first line or start a new document. The fix behind this probably lives in the activity's save path, and it still needs a look at how it tells an opened document apart from a new one.

The test should assert exactly two mtrlines for findoc 1. That pins both failure modes: a count of one means the line was overwritten or dropped, and rows under another findoc would fail the filter. I use FromTheStart.next to follow the real navigation rather than building the activity directly, so the test covers the way the document gets handed over.